The signup flow's create-account builder, like several other builders and interactors across the ribs packages, imports framework types under meaningless aliases such as h_2, d_2, f_2, e_2 and r_2. Node, BuildParams, Builder, Consumer and ObservableSource become opaque short tokens. Worse, the same alias means different types in different files: e_2 is Consumer in one file, Interactor in another and Builder in a third. The goal is for these files to use the real type names so they can be read and reviewed, with no change in behaviour.

Today CreateAccountBuilder extends its Builder base through the alias f_2 and overrides build(buildParams: d_2): h_2. The InputPassword.Dependency object it creates declares output as e_2<in InputPassword.Output> and input as r_2<InputPassword.Input>. The aliases add nothing. Each name is imported once, and none of them clashes with anything else in the file, so Kotlin's "as" renaming is doing no disambiguation. The result is that a reader has to check the import block to know what the overridden signature even is. Because e_2 means Interactor in CreateAccountInteractor and Builder in SignInFlowBuilder, the short names actively mislead anyone moving between files.

The fix is to import Node, BuildParams, Builder, ObservableSource and Consumer under their own names and write those names at each use site. I'll keep the aliases only where a real clash would force them, and none of the type aliases in this file need that. This is a rename only. The supertype, the override signature, the CreateAccountConsumer(interactor, 0) wiring, the passwordInputRelay source and the subScope binding all stay the same.

The same cleanup is needed in sibling files: CreateAccountInteractor, InputPasswordBuilder, InputPasswordInteractor, CardsBuilder and SignInFlowBuilder. The function-import aliases like X0, b0 and E0 are a separate matter I won't touch. In the interactors, I need to drop the duplicate androidx Lifecycle alias carefully, because Lifecycle is already imported plainly. I also need to confirm that passwordInputRelay, typed as PublishRelay, still satisfies ObservableSource. A compile of the module is the real check, and existing builder tests should pass unchanged.